Suppose a server restarts while a request's secured items have already gone back into the AE2 network, and the request is waiting for its owner to log in so the build can run. When the request loads again, it returns those items to the network a second time and inflates the network stock. Requests that survive a restart should remember that the return already happened and never give the items back twice.

In CraftRequest, itemsReinserted is a transient field next to pendingExecution and headStockChecked. The comment on pendingExecution says that field is not saved and is false after load. So after a restart, a request whose planks were already put back looks as though nothing was reinserted. The reinsert path then probably runs again for the same items. executionPending is already saved, so a loaded request knows it is still waiting for execution, but it does not know the reinsert step is done. Resetting the transient state on load would not help, because nothing in memory survives the restart.

I'll move itemsReinserted into the persisted fields beside executionPending, write it with m_128379_ in the save method, and read it back with m_128471_ in load. Older saves lack the key, and that read likely gives false, which matches the current behaviour for them. The code that sets and checks itemsReinserted, probably in the request service, still needs a look: it should rely on the loaded value and not clear it on load. The restart test should pin this down. After the first restart, planks are crafted and reinserted while the owner is offline, and stock is 4. After a second restart, the loaded request reaches pendingExecution again and stock stays at 4.